When the server answers the VIP price request with something that is not valid JSON, such as an empty body or an HTML error page, the price setting screen fails. The screen should stay open and simply not show a price.

Right now onSuccess in PriceSettingActivity passes the raw response straight to Tools.getGson().fromJson as a VipPriceResult. It then reads getCode() and either fills tv_money, calls showExit on 40001, or shows the message. An empty body probably makes Gson return null, so getCode() then throws a NullPointerException. An HTML page throws a parse exception. Either way the exception escapes the callback and takes the screen down. ConsultationDetailActivity has the same weakness, so I am guarding it the same way.

I will wrap the parse and the branching in a try/catch that only prints the stack trace. That is the smallest change, and it keeps the existing code-0, code-40001 and error-message branches as they are. A null check alone would not cover malformed JSON. The catch also covers a null getData(). A test should make the server answer an empty string, start PriceSettingActivity_, and assert that it is not finishing.